Before the Zelle amount screen opens the confirm dialog, it decides whether the selected account is usable by reading the wrong status field on the schedule. The check should use the vendor account's status, so that suspended accounts are rejected and usable ones go through.

When the amount is at least 1, ZelleAmountPresenter shows the confirm dialog only if the schedule is non-null and its status is null or anything other than "Suspended", ignoring case. Otherwise it shows rtp_select_valid_account. The status it reads comes from getSchedule().getStatus(). The suspension we care about belongs to the vendor account, so I am switching to getVendorAccountStatus(). The same check in ZelleTransferPresenter is changing to getVendorAccountStatus() in step, and both screens should keep agreeing on what counts as a valid account.

I am keeping the null-tolerant shape. A null schedule is still invalid. A null vendor status is still treated as valid. The comparison stays equalsIgnoreCase against "Suspended", so values like "suspended" are caught as well. Tests should pin down four cases: a null schedule shows the message, a null vendor status shows the dialog, "SUSPENDED" shows the message, and any other status shows the dialog. An amount below 1 skips this check entirely.